The app's Java sources still sit under the pacs.app.hhmedic.com package, while the SDK they depend on is already under app.galmenix.com. The whole app should move to the pacs.app.galmenix.com namespace so its package naming matches the galmenix branding consistently, and it must still build after the move.

This pathology data controller lives in pacs.app.hhmedic.com.pathology.dataController. It imports HHPathologyConstants, HHPDetailModel and HHPHomeModel from the old hhmedic tree, alongside SDK classes such as HHDataController and HHGsonRequest from app.galmenix.com.hhsdk. I am renaming the package root and not adding aliases or leaving some files behind. Java packages have to match directory paths, so this is a full move, and every file that declares or imports the old prefix has to change in the same step. That covers the pathology activities, expert, qr and consultation classes, plus the generated R and databinding imports.

The R and binding classes resolve only if the Gradle namespace or manifest package also points to pacs.app.galmenix.com. That setting, the manifest component names and any fully qualified class strings in XML or ProGuard rules still need a look. The real check is a clean build with no hhmedic references left, followed by launching the pathology list and detail screens.